The address panel always shows a selection box for picking an existing person, with its label, above the address fields. For places where the institution (a health insurance fund or an authority) has already been chosen somewhere else, we need the same address display without that selection row. Showing a picker there is misleading, because the panel should only present the person that has been set on it.

Right now the protected constructor of DanAllgemeineAdressdatenPanel builds the iAuswahl combo box on a DanMutableComboBoxModel. It then always places the label from getAuswahlBezeichnung() at grid column 0 and the combo at column 1, both in row 0, with the combo spanning three columns. The address fields follow from row 1 on. There is no way for a subclass to suppress that row. The institution address panel I'm adding chooses its person externally, returns an empty list from queryPersonen and refuses newPerson, so a visible, empty selection box would be pointless.

I'll add an overloaded constructor that takes a pMitAuswahl flag. The existing three-argument constructor delegates to it with true, so current subclasses keep their layout. When the flag is false, I skip only the two addToPanel calls. I keep creating iAuswahl because the rest of the class probably references it (listeners, setting the current person). Removing it would mean null checks throughout, and that needs a look before I'd risk it. The field loop still starts at lY = 1, so row 0 just stays empty, which GridBag-style layouts tolerate. A test should check that the default constructor still shows the "Adressauswahl" combo, and that with the flag false the combo is not part of the panel while the set person's fields still display.